When I pick a picture from the file root and make it my own avatar, the Me Area shows it. But if someone else logs in on the same run of the app and I then log back in, my Me Area no longer shows the picture I just set. The own avatar changed on the device should survive another user's session in the same run and show again when I log back in.

Today, when the picked file becomes the own avatar, MainController only assigns the scaled image to AppState.getSelfInfo().avatar. The avatar cache, which keeps images by jid in a private avatars table, is not told. My guess is that after a logout and a new login the self info is rebuilt, and its avatar then comes from the cache or a fresh request. The cache still has the old picture for my jid, or none, so the new one is lost. I still need to check how self info is filled on login. I would rather not keep the self info across sessions, because a different user logs in in between. Asking the server again is no good either, because it may not have the new picture yet. The plain fix is to put the image into the cache under AppState.getOwnJid() at the same moment it goes into self info. To allow that from MainController, the avatars table becomes package-visible, with a comment saying why.

In FileTest I will pull the existing "own picture" pixel check out into a reusable condition. After the sent file is checked, the test logs out and back in twice: first as bob, then as alice. Each time it presses UP before the login and waits for the roster. Then it waits for the same pixel again. This pins down that the own avatar outlives another user's session. The class comment should also mention this.